The login screen's phone input view opens the user agreement and privacy policy through a separate link helper. The welcome screen and the agreement dialog each go through their own helper as well. These entry points should all open the same environment-aware agreement and privacy pages. Then the links stay consistent and follow whichever server environment is active. The captcha countdown should also keep stopping correctly on reset and detach.

Today PhoneInputView builds its two ClickableSpans, one for privacy and one for agreement, on top of LinkUrls.userPrivacyUrl() and LinkUrls.userAgreementUrl(). WelcomeActivity calls H5Urls.getUserAgreementUrl() and getPrivacyUrl() through WebActivity.open. AgreementDialog goes through AgreementUrls. That is three different sources for the same two pages. I am consolidating on one H5Urls object with userAgreementUrl() and privacyPolicyUrl(), both built from EnvHolder.currentEnv().baseUrl. In this view that means swapping the import and the two calls. The ClickDebouncer guard and WebActivity.start stay as they are. I could have kept LinkUrls and had it delegate to the shared object. That would leave two names for one thing, though, so I am replacing the references outright. LinkUrls and AgreementUrls probably need a check for any remaining callers before they go.

The captcha timer is stopped in resetCaptchaButton and in onDetachedFromWindow. In both places the call becomes cancel() instead of stop(), to match the CountDownTimer API this code now targets; I still need to confirm what that method is actually called. The null-safe call stays, so a view that is detached before any timer was started is still fine. The welcome screen and the agreement dialog need the same switch to H5Urls. A test should check that tapping each span opens the path web/about or web/privacy under the current environment's base URL. It should also check that detaching the view cancels the countdown.